The wallet transaction-details test fakes SmartRefreshLayout's load-more pull with its own hand-built touch sequence, and the find-job and invoice tests each build theirs differently. All three should use one shared, consistent pull-up gesture so the load-more tests stay in step and are easier to maintain.

Right now the wallet test builds four MotionEvents in a loop against transactionDetailsRefresh: a down, two moves and an up at y values 500, 300, 100 and 100, with a down time of 0 and event times equal to the loop index. FindJobTest and InvoiceJobTest each have their own version, starting at y 600, and InvoiceJobTest also gives every event the same timestamp. I'm moving the gesture into Phone as pullUp(View): it takes a SystemClock.uptimeMillis() base and sends events spaced 50 ms apart, down at 600, moves to 300 and 100, and up at 100. Each test then passes only its refresh layout. A shared helper is better than fixing each copy, because every load-more test then sends the same realistic gesture.

In the wallet test, the call becomes Phone.pullUp(t.findViewById(R.id.transactionDetailsRefresh)), and the View import is no longer used, so it goes. The helper's comment says the list must be at its end. The other two tests scroll first, but this one doesn't, so I need to check that the list is already at its end once it has its 15 rows. The assertions stay as they are: 15 rows with the first titled 充值 for 16.00, then 16 rows after the pull, which proves the gesture still triggers load-more.